The source code control plug-in is picked before saved options are loaded. A user's saved SCCS choice is therefore ignored at startup, and the default or earlier value wins. The plug-in chosen in the options file should be the active one once startup finishes.

Right now loadPlugIns(options, loadOptions) matches the SCCS plug-in against the SCCS option's value, and the comment says this happens before options.load() runs. Plug-ins declare their options first, and only then are values read from the file, which is a deliberate order. The side effect is that sourceCodeControlPlugIn is set from whatever SCCS held before loading, so the persisted selection never takes effect. I can't move options.load() earlier, because the plug-ins' options wouldn't exist yet. The simplest fix is to match a second time after load: walk sscsPlugIns and set sourceCodeControlPlugIn to the one whose class name equals options.getString(SCCS). This must happen before the loop that initialises each plug-in, so the right one is in place when initialisation starts.

If nothing matches, the value from the first pass stays, which is a reasonable fallback. When loadOptions is false, the second pass just repeats the first result. I'll update the comment to say matching happens twice. A test should save a non-default SCCS class name, start the manager, and check that sourceCodeControlPlugIn is that class. A second test should check that an unknown name leaves the earlier selection in place.